Customer-service order editing on the back end breaks in several ways. Saving an edited order fails outright when the operator leaves the region unselected, though only the cell name and detail address changed. The operator who made the edit is not reliably recorded on the order. In the order list, empty aunt-name or member-phone filters can still add conditions and hide rows. Cancellation log entries are stamped with the order's date rather than the time of cancelling. Edits should save with the region left as it was, record the editing user, and log accurate cancel times.

In `update`, the code reads `oldOrderInfo` by id and copies fields from `newOrderInfo` onto it. It calls `newServiceAddress.getRegional().getId()` without checking for null. When the client sends an address with only `cellName` and `detailAddress`, that call throws and the whole edit fails. I will call `setRegionalId` only when a regional is present, so a missing region leaves the old one in place and the other address fields still copy over. The customer carer's id is set on `newOrderInfo`, which is probably just the request object. Since everything else is written to `oldOrderInfo`, that id is most likely never persisted. I will move the `setUserid` call to `oldOrderInfo`.

In the list query, `auntName != ""` and `memberPhone != ""` compare references, not contents. An empty string built at runtime passes the check, and a null passes too, which appends a `like '%null%'` clause. `StringUtils.isNotEmpty` skips both null and empty values, which is what the filter means. That `StringUtils` is already imported in this file still needs a look. In the cancel path, the `OrderLog` takes `orderInfo.getOrderDateTime()` as its operate time, so the log shows when the order was placed rather than when it was cancelled. `TimeUtils.getCurrentStandardFormatterTime()` gives the current time in the format the log expects.

For the test, the action test should post an update to `/order/update.do` with an address that has a cell name and detail address but no regional, and assert a `success` status. Later, the order detail should show the new `detailAddress`. The existing assertion that the log list holds four entries should still hold, because a plain edit should probably not write a log entry.